Editing the profile can lose or damage data that the user never touched. If the stored birthday is in a form other than year-month-day (for example "1990/05/06"), tapping the birthday row does not open a usable date picker. Confirming the gender dialog without picking an option can change the saved gender. Cancelling the camera or album and then saving can send an empty avatar. A gallery app that ignores the crop request returns a picked image that is never used. If the screen is rebuilt while the album is open, the photo is lost. Saving should keep everything the user left alone and upload only a real photo.

There are several separate faults, and they all show up on the same save path. Take the birthday row first. When the current text parses as "yyyy-MM-dd", the code sets the calendar and builds the `DatePickerDialog` inside the `try`. When parsing throws `ParseException`, the stack trace is printed and `mDateDialog` is never assigned in that branch, yet `mDateDialog.show()` runs right after. So a birthday like "1990/05/06" leaves the dialog unbuilt, and `show()` is called on whatever `mDateDialog` currently holds. I will keep only the parse and `setTime` inside the `try` and build the dialog after it. A value that does not parse then opens the picker at the calendar's current date, and a value that does parse opens at the stored date. I will add a short comment saying that an unparseable birthday falls back to today.

For the gender dialog, the positive button presumably commits `genderTmp`. Nothing resets `genderTmp` when the dialog opens, so pressing confirm without a choice can commit a leftover value. Assigning `genderTmp = genderPostion` before building the dialog makes "confirm with no change" a true no-op.

The avatar has three problems. First, `photoUri` is set before the camera or album is launched, so `save()` currently uploads whenever `photoUri` is non-null. After a cancel, the file behind it is still empty. Checking that the file at `photoUri.getPath()` has a length greater than zero is the least intrusive guard. I could clear `photoUri` on cancel instead, but several result paths would each have to remember to do that, while the file length directly reflects whether a photo arrived. Second, some pickers ignore the crop extras. They return no "data" bitmap, only a content or file URI in `data.getData()`. In that case I will show that URI through the image loader, probably with the existing `options`, and copy its bytes into the file at `photoUri` so the upload reads it. I skip the copy when `getData()` equals `photoUri`, because a picker that honours the output URI may return it, and copying a file onto itself through an open stream could truncate it. An `IOException` is only printed. A failed copy usually leaves the file empty, and then the length check stops the upload rather than sending partial content.

Third, `photoUri` lives only in a field, so a recreated activity gets the result with `photoUri` null. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes this. A `Uri` is `Parcelable`, so it fits directly in the bundle. Restore runs before `onActivityResult` is delivered, so the crop branch sees the right target.

The crop branch now needs `InputStream`, `OutputStream`, `FileOutputStream` and `IOException` imports. I will use try-with-resources so both streams close on every path. The existing branch that handles the "data" bitmap stays as it is, except that it now also requires that extra to be non-null, so a bundle without it falls through to the URI branch.

Tests should cover two scenarios. In the first, the server profile has gender male and birthday "1990/05/06". Opening the birthday picker must show a dialog. Confirming gender without a choice, then opening the album and cancelling, then saving must leave the profile at male and "1990/05/06". In the second, the activity is recreated while the album is open, the result is a plain file URI with known bytes, and after saving, the uploaded avatar's bytes must match those bytes exactly.